Fragments and dialogs report results to the host activity through doPositiveClick and doNegativeClick, which take bare integer request codes. The table-selection screen uses 110, the after-pay dialog 111, the rating dialog 103, and so on. Nothing in these calls says which dialog a number belongs to, so the host's dispatch is hard to follow, and a typo or a reused number would quietly send a result to the wrong handler. We want every caller to identify itself by a readable, shared name. No caller should change the value it sends or the bundle it passes.

Right now SelectTableVerticalFragment calls doPositiveClick(110, bundle) on the BaseFragmentActivity from several places. One is the normal table-selected path, which sets refreshMenu and resets mNoTouchTime. Others are the home button in the popup, which puts "Exit"; the language button, which puts "changeLanguage" before reflange() runs; a card-reader branch that posts mWaitReaderRunnable and mReaderErrorRunnable first; a guest-number branch; and the check-bill path, which sends checkNo, orderList and "checkbill". All of them send the same code, and the host probably tells them apart only by the bundle keys. The number 110 says nothing to a reader about which dialog it stands for.

The underlying problem is that these codes are magic numbers scattered across many fragments. Other dialogs use 111, 103, 109, 77, 101, 98 and 97. Each sender and the activity's handler have to agree on the value by convention. I want named constants that both sides reference. DialogUtil is the natural place for them, since it already probably groups dialog handling. I'll name them for the dialog rather than for the number: DIALOG_SELECT_TABLE, DIALOG_AFTER_PAY, DIALOG_RATING, DIALOG_DESCRIPTION, DIALOG_OPEN_ITEM, DIALOG_SERVICE2, DIALOG_TIP_CREDIT_CARD_VERTICAL_SIGN and DIALOG_CALL_SERVICE. I could give each fragment its own companion constant, or switch to an enum or sealed type for the callback. But the callback signature takes an Int, and the activity probably switches on these values. A shared Int constant keeps the signature and every call site's behaviour the same, and it still lets the host match on names.

The important constraint is that the constant values must equal the old literals. DIALOG_SELECT_TABLE must be 110, DIALOG_AFTER_PAY 111, and so on. If I don't, the activity's dispatch sends results to the wrong branch, or to none. It is also worth checking whether DialogUtil already defines constants that collide with these numbers, in case two dialogs were quietly sharing a code. Bundles, their keys, and the order of calls around each doPositiveClick stay exactly as they are. That includes the language flow calling the host before reflange(), and the reader flow posting its handlers first.

Beyond this file, every fragment that passes a literal code needs the same replacement. That covers RatingFragment, DescriptionFragment, OpenItemDialogFragment, ServiceFragment2, SignFragment, ServiceFragment (including its doNegativeClick and its class comment) and AfterPayFragment. The receiving side in BaseFragmentActivity and its subclasses should probably compare against the same constants, so that sender and receiver cannot drift apart. That code still needs a look, along with any remaining numeric codes I haven't found yet.

For tests, the main thing to pin down is that each constant's value matches the old number, so existing dispatch is untouched. A focused check could assert DialogUtil.DIALOG_SELECT_TABLE == 110 and the same for the others. Where feasible, a test with a fake BaseFragmentActivity can trigger the select-table, exit, language-change and check-bill paths. It should verify that doPositiveClick receives the expected code and that the bundle keys are unchanged.